PackageCertsBuilder depends on short, unclear names for its nullability annotation and its argument null-check. This makes the builder hard to read and out of step with neighbouring classes that use standard, descriptive annotations and helpers. The builder should read clearly while behaving exactly as it does today.

Right now `packageName` is marked with `@o0`, and both `setOrderedProdCerts` and `setOrderedTestCerts` guard their list with `y.k(certs)` before wrapping it via `zzag.zzk`. From the way they are used, `o0` is probably a nullable marker and `y.k` a null-check that returns its argument. Their names say nothing, though. I want to swap them for androidx `Nullable` and `Preconditions.checkNotNull`, which is the same vocabulary GoogleApiAvailability is moving to (`NonNull`, `KeepForSdk` and so on). I'll check that `y.k` really throws on null and does nothing else, so that passing null still fails the same way.

I'm also writing the `orderedTestCerts` and `orderedProdCerts` fields as plain `zzag` and dropping `<byte[]>`. Before I do, I need to look at how `zzag` is declared and how the fields are read in `build()`. If that code relies on the element type, it may need casts or adjustments.

Tests should pin down three things. Both setters reject null with an exception. The certificate order passes through unchanged. `build()` still fails while `minimumStampedVersionNumber` is left at -1.